The README example and the RNTMixpanel test each drain the loopers and query the Mixpanel events table by hand, and the two copies already differ. The example never closes the database it opens, and it reads rows with no set order. Reading what Mixpanel recorded should be one shared step that every host test can use, returning the events oldest first as parsed JSON.

Right now `Example.run` idles every `ShadowLooper` and opens the "mixpanel" database with `SQLiteDatabase.openDatabase`. The try-with-resources wraps only the `Cursor`, so the database handle is never closed. The query is `SELECT data FROM events` with no ORDER BY, and the raw strings are printed. `RNTMixpanelTest.lastEvent` does the same idle-then-query, but it closes both resources and uses `ORDER BY _id DESC LIMIT 1` to pick the newest row. Two copies of this Robolectric plumbing have already drifted apart, and that drift is the real problem.

I'll put one protected helper, `mixpanelEvents()`, on `HostTestBase`, since both callers already extend it. It idles all loopers, opens the database and the cursor together in the try so both close, orders by `_id` ascending, and returns a `List<JSONObject>`. Returning a list rather than only the latest event serves both callers. The example prints every event, so it now uses the helper, drops its own imports, and declares `throws Exception` because JSON parsing can throw. `lastEvent` takes the list's last element and keeps its event-name assert. An empty table is an edge case: `events.get(size - 1)` then throws, where the old `cursor.getString` on an empty cursor probably failed too, so tests still fail loudly. The existing RNTMixpanel tests should still pass and confirm that the newest row comes last.